The Robolectric job tests for the Me tab features (points, coupons, messages, chat, help-buy, interaction posts) are named and documented using a planning scheme of area letters and job codes: class comments open with "Area O:" and similar, and methods have names like o2o3o4BrowseTheMallRedeemAndSeeTheHistory. These codes mean nothing to someone reading the tests now. They should carry plain descriptive names, comments that describe the behaviour without the codes, and shared helpers that are named for what they do. That makes the suite readable and easier to maintain.

Right now PointsJobsTest and its sibling test classes statically import everything from JobsN. Some of them also call helpers on JobsD, such as tapRow, idle, findText and tapPopupRow. The test methods carry prefixes like o1, o3, o5 and s2s1d7 that point into a job list, and the class Javadoc starts with "Area O:", "Area P:" and so on. Comments also mention job codes like F5 or T1. None of this helps a reader work out what a test checks. The helper class names JobsN and JobsD say just as little.

The plan is to rename the helper classes by what they serve: MeTabSteps for the Me tab steps (login, me, tap, open, waitText, points and the rest) and ScreenSteps for the generic screen helpers. After that I strip the letter prefixes from every test method and rewrite the doc comments in plain words. In ChatJobsTest, for example, "N7" becomes "online service from the Me tab", and "R4" becomes "a brand's own service". I rename the classes rather than only the methods, because a half-cleaned vocabulary would keep the codes alive in every import line. The method bodies stay as they are, and only references and names change.

Every test file that imports JobsN or calls JobsD has to move over. That includes files beyond the ones I'm editing here, so I'll grep for any leftover references and for stray job codes in comments. Cross-class calls like HelpBuyJobsTest.myHelpBuys() have to keep working. Nothing changes behaviour, so the check is that the whole suite compiles and passes as before. Renaming the methods changes test IDs, so any filters or reports that use the old method names probably need updating too.